The user profile loader starts its background profile load and checks the application context through helpers with unclear names like l_2.o, l_2.b, n0_2.b and k_2.i. Nobody can tell at a glance which scope, dispatcher or start mode is used, or what the check does. The same helpers appear across the codebase. The loader should express the same behaviour through the standard Kotlin runtime and kotlinx.coroutines APIs so it can be read and maintained, with no change in behaviour.

Today the load path does three things. It validates the application context with k_2.i("appContext", appContext). It builds an AccountService. It then calls l_2.o(l_2.b(n0_2.b), null, 0, new LoadProfile(...), 3). The constructor also runs the same k_2.i check before calling SessionManager2.init. Elsewhere the same call shape is being rewritten as a launch in a CoroutineScope on Dispatchers.getIO(), so n0_2.b is probably the IO dispatcher and l_2.b probably builds a scope. The trailing 3 is probably a default-argument mask, which would make the null and 0 arguments an empty context and the default start mode.

I will replace the launch with BuildersKt.launch, passing CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will replace k_2.i with Intrinsics.checkNotNullExpressionValue. Its argument order is value first and then name, the reverse of the old helper, so I have to swap them. Some other call sites combine a SupervisorJob with the dispatcher. This one never used the l_2.d() part, so I won't add a SupervisorJob here; doing so would change how failures propagate. The unused bj and ri imports go away. The LoadProfile job and the early return above it stay as they are. A test should check that the callback still receives the profile from a background thread. It should also check that a null application context still fails at the check, before SessionManager2.init or the AccountService is reached.